The server entity classes, EDistrict among them, refer to Gson through unclear names that are not part of Gson's public API, so the code is hard to read and brittle. They should use Gson's ordinary JSON object API and read nested ids the plain way. Callers should also be able to build a table row without passing a local key.

Right now EDistrict stores the nested state as a `j_2?` and reads its id with `state?.j()?.e() ?: 0`. What those calls do is unclear from their names. The intent, per the comment, is to take the nested object's id and fall back to 0 when no state is present. I'm switching the field to Gson's `JsonObject` and reading the id with `get("id")?.asInt`. That states the intent directly, and the null-safe chain keeps the 0 fallback for a missing state or a missing "id" key. A non-numeric id would still throw from `asInt`. I'm not changing that here.

The same pattern appears in EChoice, EScoreboard, EQuestion, ETopic, ETranslation and EStudent, so they all change together. ETopic and ETranslation also swap `TypeHolder` for Gson's `TypeToken`. I'm giving `getTableObj` a default of null for `pk` so callers that have no local key can leave it out. Tests should check that a district parsed from JSON with a nested `{"id": n}` state gets state id n, and that one without a state gets 0.